The view-binding class for the main fragment does not match what the rest of the build expects. It imports its lookup helper from a bare `viewbinding` package and reads view ids from `R.ViewIds.*`. Neither matches the standard AndroidX view-binding helper or the usual `R.id` resource class, so the class will not compile against the project's real dependencies and generated resources. I want this binding to use the standard helper and the normal resource ids. Its lookup order and missing-view behaviour should stay exactly as they are, so the app builds and the main screen inflates as before.

Right now `MainFragmentBinding`'s bind routine walks a long, fixed sequence of child lookups inside a labeled block called `missingId`. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and for all but three views casts the result to the expected type. If any lookup returns null, it breaks out of the block. The comments say this falls through to a single throw below, which reports whichever id was being tried. Along the way it casts `rootView` itself to `DrawerLayout`, and it hands the `providerSheet` view to `ProviderDetailsBinding.bind`.

The problem is in the names, not the logic. The class imports `viewbinding.ViewBindings`, and the AndroidX helper lives in `androidx.viewbinding`. The ids come from `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Sibling bindings such as `SettingsFragmentBinding`, `ProblemFragmentBinding` and `InboxBinding` have the same kind of mismatch in their own form: they call an unclear `c4.a_2.a` helper and also read `R.ViewIds`. All of them are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` together. This file only needs its import corrected, because it already calls `findChildViewById` by name.

I considered adding a local shim, either a `viewbinding` package or an `R.ViewIds` alias, so the file would compile unchanged. I'm not doing that. It would preserve a second naming scheme that nothing else should depend on, and the sibling bindings are converging on the standard names anyway. A straight rename of the import and every `R.ViewIds.x` to `R.id.x` is mechanical and easy to review. It changes nothing about control flow.

The edge cases are about keeping behaviour the same. The lookup order must stay exactly as it is, because the error reports only the first missing id in that order. The `rootView` cast to `DrawerLayout` stays after the first nine lookups, so a wrong root type still surfaces only once those succeed. `drawerInviteButtonSeparator`, `drawerStatsSeparator` and `providerSheet` stay as plain `View` with no cast. Anything thrown by `ProviderDetailsBinding.bind` still propagates out. Every id name must map one-to-one onto an `R.id` field of the same name. I need to check that the layout actually declares each of these ids, such as `drawerSupportUnreadCount`, `feedMoreButton` and `providerSheetContainer`, so the renamed references resolve.

Other work depends on this. `ProviderDetailsBinding` and any remaining bindings probably need the same import and id rename, and that still needs a look. The build also has to declare the AndroidX view-binding dependency so that `androidx.viewbinding.ViewBindings` resolves. Any code elsewhere that references `R.ViewIds` has to be found and switched too, or the build will still fail. Whatever supplied the old `viewbinding` package and `c4.a_2` can probably be removed once nothing refers to it, but I'll confirm that before deleting anything.

A test should inflate the main fragment layout and bind it, then assert that every field is non-null and has the expected type. A second test should drop one view from a test layout and check that the exception names that id. Ideally it would also remove two views and confirm that only the earlier one in the lookup order is reported. A compile check of the whole binding package catches any leftover `R.ViewIds` or stray import.